Serializing a Post fails when its comments or pictures array is null, because custom serialization calls toString on a null JSONArray. A Post without comments or pictures should save and restore cleanly, and the missing array should still be null after restoring.

Post has custom writeObject and readObject methods. After the default fields, writeObject writes jaComments and jaPictures as JSON strings by calling toString on each. If either array is null, which probably happens when a post arrives with no comments or pictures, that call throws a NullPointerException and the whole object graph fails to serialize. On the read side, readObject passes each string straight to new JSONArray. So even if a null string were written, reading it back would not give a null array.

I could turn a missing array into an empty JSONArray, but that would blur "absent" and "empty" for callers. So I'll keep the null: write null when the field is null, and on read build a JSONArray only when the string is non-null. The order of the two written values stays the same, so data serialized with both arrays present still reads back the same way. A test should round-trip a Post with both arrays null, then with one null, and check that the null fields stay null and the non-null contents survive.